The network callback classes in the api package refer to the Kotlin function and null-check helpers through unclear short names: d.f.a.l_2 for the callback type and d.f.b.v for the checks. Anyone reading or changing them has to guess what these are. They should refer to the standard Kotlin runtime types by their real names, with unchanged behaviour, so the code is readable and consistent.

SponsorHistoryCallback extends BaseObserver<SponsorHistoryBean> and stores two callbacks typed as l_2. onError first runs v.checkParameterIsNotNull(e, "e") and then passes e to onErrorCallback. The success path passes a non-null t to onSuccessCallback and calls v.throwNpe() when t is null. Judging by how these are used, l_2 is the one-argument function interface and v is the intrinsics helper, but the short names hide that. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use them for the field types, the constructor parameters and the two call sites.

I could add a local alias or wrapper class instead. That would just add a third name, though, so referring straight to the Kotlin runtime is the clearer choice. It has to be applied consistently. The sibling callbacks (ShopCallback, MyLiveCallback, HelpQuestionCallback) and the activity handlers need the same swap, including d.f.b.w → Lambda and d.H.INSTANCE → Unit.INSTANCE, or the types won't line up. Some of those files still have comments that mention v.checkParameterIsNotNull, and those may deserve a pass. Behaviour should not move at all. A test should pin down three cases: a non-null body reaches onSuccessCallback, a null body throws from throwNpe without calling either callback, and onError forwards the same Throwable instance.